When a colleague reads someone else's drug note, the 更多 menu on the note's detail screen should let him hide that note from himself. Today the existing test only covers 点赞 and 收藏 surviving a reopen. What is wanted is that choosing the first row of 更多 hides the note and closes the reading screen. After that, the note must no longer appear in his list for that drug, which should fall back to its empty state "暂无数据~". Otherwise a reader has no way to clear out notes he does not want to see.

Today the detail screen, DrugEssayDetailActivity, is checked for two things: the colleague's 点赞 and 收藏 show on the note and still show when it is reopened. The test rebuilds the screen inline through read(open) and polls likedAndCollected on it. Nothing covers the ib_more button. Hiding a note probably needs the popup's first row to call the backend, finish the screen on success, and have the list for that drug leave the note out when it loads again. Whether that wiring is complete still needs a look in the activity and the list adapter.

I keep the reopened activity in a local, reread, so I can press its 更多 after checking the likes, instead of building a third instance. 更多 asks for a real name first, so I reuse QaActivityTest.realName("钱伟") rather than repeat that setup here. The popup is taken from the application's latest popup window, and its row cl_one is tapped.

The test should fix two outcomes. First, reread finishes. Second, a fresh DrugEssayActivity built with the same intent shows "暂无数据~" in rv_recycle and does not contain the note text "饭后服用胃部不适少". Checking both guards against a list that only drops the row without showing the empty state, and against one that still lists the note. Everything is polled with TestApp.waitUntil for up to 5000 ms, because the calls run off the main thread. I also extend the class comment so the scenario it describes stays accurate.